The main screen cannot be built or launched. Its tab switching, status-bar styling, dialog builder and helper utilities all refer to types and methods with unclear names that match nothing among the app's real dependencies, so the class does not compile and the app cannot be started from its launcher. I want the main screen to compile against the libraries the project actually uses, with behaviour unchanged: the four tabs switch fragments in the shared container, the status bar is styled as before, and a push intent still closes the splash screen. That way the app can start and its first screen can be checked.

The ll_one, ll_three and ll_four tab listeners in MainActivity do the same thing. It returns early if that tab's LinearLayout is already selected. Otherwise it gets a transaction from getSupportFragmentManager(), hides the existing fragments through hideFragment, clears the highlights with updateDefault, logs a MobclickAgent event and styles the status bar. It then adds the tab's fragment to R.id.fl_container on first use, or shows it again later, sets the tab's colour, icon and selected flag, and finishes the transaction. The back-to-home path follows the same steps. The logic reads fine. The problem is that the transaction type, the status-bar type, the dialog builder type, their methods, the ObjectUtils import and XIActivityUtil.Companion_2 all have unclear names that resolve to nothing the project depends on. Nothing here can compile.

I work out the right API for each name from how it is used, because the call shapes give it away. getSupportFragmentManager() returns a FragmentManager, so the zero-argument call on it is beginTransaction(), and the variable is an androidx FragmentTransaction. The call that takes a container id and a new fragment is add. The single-fragment call in the else branch is show. The call inside hideFragment is hide. The final call is commit, the usual end of a transaction. The status-bar helper is a static factory taking the activity, then a boolean setter, then a no-argument call. That is ImmersionBar.with(this), statusBarDarkFont(...) and init(). The builder field becomes androidx AlertDialog.Builder, and ObjectUtils comes from blankj utilcode. I should still check that every ObjectUtils call and every setBuilder caller elsewhere in the file matches those signatures.

One alternative would be to keep the odd names and add matching classes so the code links. I reject it. It keeps the file unreadable and means reimplementing fragment and status-bar APIs that real libraries already provide. Mapping to the real types is smaller, and anyone who knows AndroidX can read the result.

The behaviour has to stay exactly as it is. The back-to-home path deliberately passes false to the dark-font setter while the tab taps pass true, and the comment there says so. I keep that difference. The hard-coded colour and drawable integers stay as they are. The null checks in hideFragment must survive, because the ring and mine fragments exist only after their tab is first opened. In dealPushResponse, the reference to Companion_2 becomes Companion. That assumes XIActivityUtil is a Kotlin class whose companion exposes getINSTANCE(), which still needs a look.

Outside this file, the build needs the AndroidX fragment and appcompat artifacts, ImmersionBar and utilcode as dependencies. There also has to be a launcher activity that opens MainActivity, since dealPushResponse looks up SplashActivity and finishes it. A small host that boots the Application under Robolectric, follows the launcher intent and prints the visible view tree would let me confirm the screen comes up against a stub server.

A test should check several things. Launching through the MAIN/LAUNCHER intent reaches MainActivity. After setup, ll_one is selected and fl_container holds the home fragment. Tapping ll_three adds the ring fragment, hides home and moves the selection. A second tap on a selected tab changes nothing. Returning to a previously opened tab shows the same fragment instance instead of adding a new one. A push intent should finish a splash activity that is still running.